The main screen never starts the IronSource ad SDK, and the SDK never hears about the activity's lifecycle. As a result, IronSource interstitials cannot load or show. Opening the app should bring up the IronSource integration, and the SDK should be told whenever the screen is paused or resumed.

At present, MainActivity.onCreate sets up the toolbar, the drawer icon and the navigation listener, then calls requestPermissions. IronHelp is never touched, so nothing initialises the SDK. IronSource also expects the host activity to forward its resume and pause events, and neither override exists here. I'll call IronHelp.getInstance1()?.init(this) in onCreate, before the permission request, so init happens early. I'll also add onResume and onPause overrides that call super and then forward to IronHelp. Every call uses safe calls, so a null instance is skipped without crashing. Because init sits in onCreate, it runs again each time the activity is recreated, just like the permission request. I still need to check whether IronHelp.init tolerates being called more than once.

For testing, a Robolectric test should build MainActivity and idle the main looper. It should then assert that IronHelp's no-fill retry ran, meaning isReloaded is true, which proves init was triggered. The same test can confirm that interstitial gates release their callers right away when no ad shows.